Authentication levels are written as bare numbers (-3, 0, 2, 5, 7, 10) in the servlet user code and in the auth-level security manager. A reader can't tell what each number means, or that both classes must agree on the same values. Each level should have one shared, named definition that both places use, with no change in behaviour.

Today `getAuthenticationLevel` in ServletProviderUser starts from -3 as "not determined". It then takes `_auth_level` from the request if that is present. If not, it picks a level from `getName308()`: null or "portal_public" gives 0, "public" gives 7, and any other name gives 10. AuthLevelSecurityManager uses the same numbers on its own. Its default is 10. It maps STRONG to 7, WEAK to 2 and PUBLIC to 0, and its integer setter accepts only 10, 7, 5, 2 and 0. Nothing ties the two classes together except the matching digits. I'll define named constants on ProviderUser: AUTH_LEVEL_NOT_DETERMINED, NOT_AUTHENTICATED, PUBLIC_WEAK_AUTH, USER_WEAK_AUTH, PUBLIC_STRONG_AUTH and USER_STRONG_AUTH. Both classes will use them. I put them on ProviderUser rather than on either class because the user type owns the concept. ServletProviderUser should probably then see them without qualifying them.

The constants must keep exactly the old values. The security manager still compares against whatever integer the request's `_auth_level` supplies, which is parsed as before. Any other code or configuration that uses raw levels still needs a look. The sentinel has to stay distinct from every real level. Tests should check the level for each name case, a parsed `_auth_level` value, and that the manager's name mappings and accepted integers are unchanged.